The list adapters no longer compile now that `findViewById` results are treated as nullable. Rows need their views (image, progress bar, name label) as definite non-null references again, so the adapters build and a missing view fails at lookup, not later.

In `getView` the adapter inflates `row_student` when needed and looks up `imgStudent`, a row-local `progressBar` and `lblName` on every call. The results go straight into fields and a local that the rest of the method, including the Glide callbacks, uses as non-null. With `findViewById` now typed as nullable, these assignments probably stop type-checking. The same pattern runs through the parent, teacher, inspection, route-management, driver and shared-post adapters, so they all need the same fix.

I could make the fields nullable and use safe calls everywhere, but a row with a missing view would then just render blank and hide a layout bug. `requireViewById` depends on the min SDK, which I still need to check. Asserting non-null right at the lookup keeps the field types and moves any failure to the line that names the missing id. `lblName` is still dereferenced with `!!` afterwards, which stays harmless. A test should inflate the row layout, bind a position, and check that the name label shows the student's name.